The chat screen's menu-building code carries a redundant alias of the active list item. It reads `item.content` in one branch and `wrapped.content` in another, which makes it harder to follow. It should refer to the active item one way throughout, with menu behaviour left exactly as it is.

In the branch that builds the options menu, I cast `itemList.getActiveItem()` to `WrapperItem` as `wrapped` and then immediately copy it into a second local, `item`. The `instanceof FriendListScreen` test reads `wrapped.content`. The friend-list cast and the `ChatPanel` cast for `isInputOpen()` read `item.content` instead. Both names point to the same object, so nothing is broken. The duplication is just noise, and it suggests a distinction that doesn't exist. The same cleanup is happening elsewhere, for example the `multiself`/`screen` aliases in GameMenuScreen.

I'll drop `item` and use `wrapped` everywhere, rather than keeping `item` and dropping `wrapped`. `wrapped` is already the name in the type check, and `item` is easy to confuse with the `MenuItem` entries being added. This is behaviour-preserving, because the casts and conditions are unchanged. A test should pin down that the friend-list menu entries still appear, and that "Emoticon" and "Chèn ký tự" appear only while the chat input is open.